The screen-walking tool can click views by their text or ID, but it has no way to press a Compose icon that has no text. A step that taps an icon by its content description is wanted, so that walks can reach icon-only buttons.

The `Screens` class runs a `;`-separated list of steps. A `when` on the step name dispatches each one, and after it the run idles for 1000 ms. `click:TEXT` and `click:#ID` go through the view hierarchy, and `tap:X,Y` hits raw dp coordinates. A Compose icon that only carries a content description has no view text or ID to match. Coordinates break as soon as the layout shifts. So icon-only controls are out of reach in any reliable way. I will add an `icon` branch that passes its argument to a new `tapIcon` and update the class doc so the step is listed with the others.

`tapIcon` still has to be written. It probably needs to search the Compose semantics of `current` for a node whose content description matches. It should fail loudly when nothing matches or when several nodes match, instead of tapping at random. A test should confirm that `icon:DESC` presses the described icon and that an unknown description is reported as an error.